The ride screen does not react when the rider's trip actually starts. The "Started" push arrives, but its message never appears on the screen, so the rider gets no sign that the driver has begun the ride. Rental rides also show a wrong destination. Booking clears a rental's destination point, but the address left behind belongs to some earlier trip, and the screen shows it as if it were this ride's. The screen should show the Started push's message as it arrives. A rental with no destination should show an empty destination unless the rider has changed it.

Right now RideBooking registers a single BroadcastReceiver, rideOver, on the "provid" action. That is the end-of-ride broadcast from the "Cab Booking" push, and it opens FinalPayment. Nothing on this screen listens for the "providers" broadcast, which is what the "Started" push sends. Its message text goes nowhere. For the destination, showRide prefers the Temp_ address that UpdateAddress wrote. If that is empty, it falls back to DES_ADDRESS_ONE unconditionally.

For the start message, I'll add a second receiver, rideStarted, registered next to rideOver on "providers". It writes the intent's "msg" extra into the R.id.ride_message TextView. I'm keeping it as a separate receiver rather than folding both actions into one IntentFilter on rideOver, because the two do different things: one navigates away, the other only updates text. The new receiver must be unregistered in onDestroy next to rideOver. Otherwise the activity leaks a registered receiver.

For the destination, the fact to use is that Booking clears DES_Location_latitude for a rental but leaves DES_ADDRESS_ONE in place. So when rental is true and DES_Location_latitude is empty, I treat the booked destination as empty. In every other case I keep DES_ADDRESS_ONE as before. A changed destination under Temp_Destination_Address (rental) or Temp_Destination_Addresscab still wins over both. I'm deciding from the cleared latitude rather than clearing DES_ADDRESS_ONE in Booking, because the ride screen is where the stale value shows. Touching only this screen avoids changing what other screens read from that key; whether any of them rely on it would still need a look. Outstation and regular cab rides keep their current fallback. The class comment should mention the Started message alongside the other broadcasts it handles.

A test should set up a rental booking whose DES_ADDRESS_ONE holds a leftover address and whose destination latitude is unset. Then it should check that R.id.destination is empty. Next it should deliver a push titled "Started" with a message and wait until R.id.ride_message shows that message text. Destroying the activity at the end exercises the unregistering of both receivers.